In AppOptionAdapter, the Picasso image loads for app and miniapp icons call a method named `a` where a placeholder is meant. That name is unclear and probably doesn't match the Picasso API. The calls should use the real placeholder method, so the default icon shows while loading.

Both icon loads in AppOptionAdapter already use Picasso.with(context), load and into. The app branch loads app.getIcon().getImageUrl(), and the miniapp branch loads miniapp.getMiniappIcon(). Between load and into sits a call named `a` that takes R.drawable.default_icon. Its name is unclear, and the rest of the chain uses named Picasso methods, so it probably won't resolve against the Picasso library. From the drawable argument and the nearby comment about not showing the previous icon, it is meant to be the placeholder. That placeholder is what replaces a recycled view's old image while the new one loads.

I'll replace `a` with placeholder in both branches and leave the loaded URL and target view alone. The same unclear calls show up in other adapters: SearchAppResultAdapter, SearchResultAdapter, MyAppWallAdapter and AppWallCollectionAdapter. Those include fit, centerCrop, centerInside, transform, and the EventBus and AlertDialog chains, and they need the same treatment in parallel. The main check is that the build compiles. Beyond that, a test or manual check should confirm that a recycled row shows default_icon and not the previous row's icon until the new image arrives.